The shop adapter's two-text row uses field names on its view holder that describe a title and a subtitle. The row actually shows a money amount and a diamond count. The holder's fields are being renamed to neutral, position-based names to match the naming used for other holders in the project. The adapter has to follow that rename so it keeps compiling and binds the same two views as before.

The view-type 2 row is created in onCreateViewHolder. It inflates layout 2131492943 and assigns two TextViews, 2131298239 and 2131298454, to the holder's title and subtitle fields. In onBindViewHolder those fields receive convertMoneyInfo.getMoney() and getDiamond(), each concatenated with "" so that setText gets a string and never a resource id. Calling the fields title and subtitle misdescribes them. Other adapters in the project are moving their holder fields to generic names in the same way, such as imageView/textView/iconView and textA through textE. So TwoTextHolder's fields are probably becoming textFirst and textSecond, and every access here has to switch to those names.

This is purely a rename. The view ids, the layout, the order of binding and the tag/listener wiring all stay as they are. textFirst must take exactly the view that title had, and textSecond the view that subtitle had, or money and diamond would swap. Other users of TwoTextHolder still need checking for leftover references to the old names. Beyond compiling, a test or quick check should confirm that a ConvertMoneyInfo row still shows money in 2131298239 and diamonds in 2131298454.